The spoken-radio grid parses the stations response through a per-instance ControllerRadio. The music grid does the same, so parsing of the stations list is duplicated and can differ between screens. Both grids should parse the stations response the same way, through one shared path, so their results stay consistent.

Today ViewGridRadiosSpoken creates a ControllerRadio with the view as owner, sets the pager position to 0, and calls its instance parseResponse on the result string, asking for StationsRequest. The result is accepted only when it is a StationsRequest instance. ViewGridRadiosMusic does the same through its own mControllerRadio. I want both grids to use one static parse routine on ControllerFreeHome, parseRadioResponse, which takes the same string and target class. Routing through a static helper means the parse does not depend on which controller instance happens to own the view. That is probably why I don't just keep calling the instance method.

The controller is still created and setPagerPosition(0) still runs, because the code after it may rely on it. That needs a look before I drop anything. The instanceof StationsRequest check stays, so an unexpected parse result still leaves the grid as it was. I also need to check that parseRadioResponse exists and returns an Object with the same failure behaviour as parseResponse. A test should confirm that a valid stations payload fills the grid in both views, and that a malformed one leaves each grid unchanged.